The SKU item lookup in RecommendationMapper still refers to the SkuItemOnly contract's column list by its old name. The data-access layer has had identifiers renamed across the codebase, so this caller no longer matches and needs updating. That way the item query keeps working as before.

Inside a worker-thread-only block, RecommendationMapper queries SkuItemOnlyDao for rows matching "skuGuid=? AND isDeleted=?". It passes Contract.SkuItemOnly.COLUMNS as the projection and then walks each row's itemGuid. The contract classes are moving their projection arrays to columnNames, and the same renaming shows up in sibling callers. There, ConditionalInfo's COLUMNS becomes columnNames, INSTANCE becomes instance, listFromCursor and readAll become toList, and joinForInClause, containsValue and the BaseDao query helper get new names. Left alone, this call site would point at a name that probably no longer exists.

The fix is a straight rename of the projection reference. The selection string, the arguments, the assertWorkerThread guard and the guid-mapping logic all stay the same. I should still check that Contract.SkuItemOnly really exposes columnNames with the same column order. A test should confirm that querying by skuGuid still returns the expected non-deleted items with their itemGuid filled in.